On the camera's cloud storage tab, tapping the AI detection action does nothing today. It should open the AI detection settings page for this camera. When the user turns the detection switch on there and comes back, the cloud tab should reflect the new switch state.

Right now goAIDetectConfig(long homeId) in CameraCloudPresenter has an empty body, so the click reaches the presenter and stops there. The presenter has no Context of its own. It holds the view and devId, and the view is probably the cloud Fragment. So I check that view is a Fragment with a non-null activity, and route through UrlRouter with the "camera_cloud_ai_detect_config" key. The bundle carries "extra_camera_uuid" set to devId, and the request code is 10001. Launching from the activity keeps the result flowing back so the tab can update. If the fragment is detached, the call just does nothing rather than crashing. homeId goes unused for now.

The route key must resolve to CameraCloudAIDetectConfigActivity, and that activity needs to read the uuid extra. The result handling that updates getAIDetectConfigBean() from the returned result still needs a look. The test should pin down the whole path. It taps onDetectConfigClick(true), checks the request code and the target class, flips detectSwitch, and feeds the result back. Then it asserts that the switch state is 1.